The upgrade error handling still looks up its error message through the old error-constant holder, even though error-code-to-message lookup is moving to a dedicated messages class. The no-space failure should take its message text from the new home, so one source of error text remains.

In UpgradeErrorHandler, the NO_SPACE_FAIL case builds an SFRpcException with code 105020001 and gets its text from ErrorConst.getErrorMessage(105020001). The other cases either go through ExceptionUtils.toRpcException or do nothing. The lookup is being split out of the constants class into ErrorCodeMessages, which probably exposes a getErrorMessage with the same signature. If this call site keeps pointing at ErrorConst, it ties the upgrade package to the old holder and blocks removing it.

The fix is to swap the import and the call to ErrorCodeMessages.getErrorMessage, and keep the code 105020001. I'm not inlining a string literal, because that would duplicate text that is supposed to live in one table. Other callers of ErrorConst.getErrorMessage across the project still need a look, and they should move the same way. A test should assert that NO_SPACE_FAIL yields an SFRpcException with code 105020001 and the message that ErrorCodeMessages returns for that code.